The follow-up list screen does not page or start up properly. Pulling up never loads more follow-ups, because a later page's response is dropped instead of added. The screen also sets its context only after the base class has started setting things up, and then runs its own data setup a second time. On top of that, the list, refresh-callback and request-adapter calls use short, unclear names that do not match the libraries' public API. The list should load page by page until the last page, start up once with a valid context, and build cleanly.

Today getFollowUpListByServer posts currentPage and pageSize, stops both spinners, and then checks the stored pageNum string. If that string is set and currentPage is greater than it, the response is dropped. The trouble is what gets stored: data.getData().getPageNum() is the number of the page that just came back. After the first response it holds "1". A pull-up moves currentPage to 2, 2 > 1, and the second page is thrown away. So paging can never get past the first page.

The check itself is right: currentPage beyond the end should be ignored. What it compares against is wrong. It should be the total page count. The response's page-info type carries that as pages next to list, so I store getPages() in pageNum. I also reword the field comment, the inline Chinese comment and the worked example so they say total page count, not "last returned page". Keeping the field a string and leaving the StringUtil.isEmpty guard as it is keeps the change small. A missing count just skips the check, as a null pageNum does now.

Edge cases. The spinner and onRefreshComplete still run before the check, so a dropped response still ends the loading UI. A pull-up past the last page leaves currentPage at its advanced value and keeps the list as it is, matching what the onPullUpToRefresh comment already says. Integer.parseInt will throw if the server ever sends a non-numeric count, and that behaviour stays. A total of "0" from an earlier response would make even page 1 look out of range, so I want to check what the server sends for an empty result.

The onCreate problem is ordering. It calls super.onCreate first, and the base class then runs initView and initData. Only after that does it set mContext, and then it calls initData again itself. So the first pass builds the adapter and the ObserverSubscriber with a null context, and the second pass builds everything again and fires a second request. The fix is to set mContext before super.onCreate and drop the explicit initData call. The base class then does it once, after initView has found the views. The comments in this class's onCreate and the class header comment in the BJZL follow-up list activity say onCreate calls initData, so they need updating. That activity has the same ordering and needs the same fix. I considered keeping the explicit call and stopping the base class from calling initData. But that means changing shared behaviour for every activity, when the cause is local to these screens.

The rest is naming. The list setup calls a(false, true) where it means getLoadingLayoutProxy(false, true), and j() where it means onRefreshComplete. The listener is PullToRefreshBase.d with a and b where it means OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and the request adapter is com.lzy.a.a.b_2 where it means com.lzy.okrx2.adapter.ObservableBody. I switch to the public names so the code builds against the libraries as they are. The header comment should then name the callbacks by these names. NewsFragment and the BJZL screen use the same adapter call and need the same rename.

A test should pin down the following. Opening the screen sends exactly one request, and the adapter gets a non-null context. With pages "3", pull-ups to pages 2 and 3 are shown and page 4 is dropped while the spinners still stop. A pull-down or a REFRESH_FOLLOW_UP event goes back to page 1.